The action that navigates from the start screen to the palette screen implements an interface with unclear single-letter members (d, e) rather than the navigation library's NavDirections. It should plug into the standard navigation API like the app's other navigation actions, so navigation calls accept it directly.

StartPaletteFragmentAction currently implements u_2, whose d() returns the argument Bundle and e() returns the private actionId, R.id.action_startFragment_to_paletteFragment. These names are unclear and do not match androidx.navigation's NavDirections, which the new CameraNavAction and PaletteNavAction already implement. I'll switch the supertype to NavDirections, make actionId an override property, and turn d() into an overriding arguments getter. The extra e() accessor then goes away. A getter is better than a stored Bundle because a fresh Bundle is built on every read, so callers never share a mutated instance.

The argument keys "colors" and "uri" stay unchanged, since the palette side reads those exact keys and PaletteNavAction uses them too. The existing equals stays as it is. Any caller that still calls d() or e() or expects u_2 probably needs a look. A test should check that actionId and both argument keys round-trip.